Two selection and icon problems show up in the category screens. On the Documents and Apps screens, if I select all, tap one file to deselect it, then collapse and reopen its group, the file shows as selected again. Groups that were never opened should still count as selected after select-all, but my individual choices must stick. Separately, on the big-files screen, changing the sort order can leave an archive row showing another file's picture instead of its own icon. Both make the screens misreport what is selected or what a row is.

This test class already covers long-press selection, where holding an item's image shows "1 selected" and its choice marker. It has nothing for select-all followed by a single deselection, and nothing on which icon a row keeps after the rows are sorted again. I am adding one test for each bug. The fixes themselves go in the adapters or fragments for the document, app and big-file screens, which I still need to work through.

For the selection bug, my guess is that select-all sets some category-wide "everything chosen" state. When a group's rows are bound again after a collapse and expand, that state probably wins over the per-item choices, so a file the user tapped off comes back as chosen. The fix should keep select-all marking every item, including items in groups never opened, and let later taps change individual items. Re-deriving each row from a blanket flag on every bind is what breaks, so I would store the choice per item or clear the flag when the first item is deselected. The Text group check covers the never-opened case: after select-all in the PDF group, opening "Text (1)" must still show c.txt as chosen.

I write the scenario once as a helper and run it on both screens, because the Documents and Apps screens probably share the broken logic but each has its own grouping. The helper opens the group, long-presses one item, taps img_allChoice, taps the other item off, and collapses the group. It then calls rows and settle before expanding again, so the row views really are rebuilt, and asserts that view_choice is hidden on the deselected item and still shown on the other. On the Apps screen the group is "Not installed (2)" with two apk files in Download. I find rows with a small lookup on the txt_nameType and txt_nameFolder texts, so group headers and file rows resolve the same way.

The icon bug is probably view reuse. Sorting by date moves b.zip into the row that held a.jpg. Either the archive branch does not reset the image, or the jpg thumbnail finishes loading into a holder that now belongs to the zip. The BrowseTest case, where a row reused for a folder must keep its folder icon after the earlier image finishes loading, points the same way. Turning off recycling or reloading everything would hide the fault rather than fix it. The sturdier fix is for each bind to set the row's own icon and for a late image load to check that its row still shows the same file before setting the picture.

For the test, both files need to be large, so I set each to 11 << 20 bytes, and b.zip needs a later modified time so that the date sort puts it first. Before sorting, I open the first group and record a.jpg's drawable. After choosing sort_date through the popup helpers in SelectionActionsTest, I assert the order is b.zip then a.jpg. I also assert that b.zip's icon is not null and is not the same drawable object as the one recorded for the jpg.

A reference comparison is the right strength here. It fails exactly when the stale image sticks to the zip row, and it does not depend on how the archive icon is drawn. The new assertions only need a few extra imports: assertFalse, assertNotNull, assertNotSame, Drawable, ImageView, IOException and RandomAccessFile.